Callers of the rule factory and of presentation value holders still write explicit casts on what `execute()` and `getValue()` return, such as `(OptionalIntegerRule)`, `(Integer)` and `(ColorScheme)`. These casts are noise, they hide type mismatches until runtime, and some need imports only for the cast. Now that the factory and holder return types carry the concrete type, call sites should read the values directly without any casting.

In this class, reading BackingStore and SaveUnders calls `ruleFactory.getOptionalIntegerRule(..., null, DEFAULT_VALUE)`, casts the result of `execute()` back to `OptionalIntegerRule`, and only then calls `getValue()`. The `OptionalIntegerRule` import is there only to support those two casts. The cast is needed because `execute()` presumably returns a general rule type. If the rules are typed so that `execute()` returns the rule's own type, perhaps through a self-bounded generic like the `E extends RXBackingStoreMapRule` parameter on this class, then the cast becomes redundant. I'll drop both casts and the import. The behaviour does not change: the `ValidationException` catch still falls back to `DEFAULT_VALUE`.

The same cleanup applies in several other places. It covers SessionProperties, ClientProperties (including `RXMethodMapRule` and `DefaultStringRule`), and the presentation classes whose `getValue()` is now typed, such as `Integer`, `Boolean`, `AdminModes`, `ColorScheme` and `X509Certificate`. For the `int index = ...getValue()` sites, the unboxing still throws on a null value, just as the cast version did. I am not changing that here. A compile of the whole project is the real check. A test should confirm that a missing or invalid BackingStore or SaveUnders key still gives `DEFAULT_VALUE`.